Where saved or recorded media gets its MediaStore id, the code assigns the id through a throwaway local variable and then passes it to setId. This clutters several nearly identical save paths. The wanted outcome is the same behaviour with the id passed straight to the entity.

In the video save path, the entity's id is set in one of two ways. On Android 11 or later it comes from MediaManager.getMediaId for the saved path, followed by a media scan. On earlier versions a MediaStore.Video row is inserted, and if the returned Uri is non-null, ContentUris.parseId supplies the id. Both branches put the value into a single-use local (mediaId or id) before calling imageEntity.setId. I want to pass the call results directly. Each local is used exactly once, so inlining changes no evaluation order and no control flow. The null-Uri check stays, so a failed insert still leaves the id unset, as the comment describes.

The photo capture, photo save and video recorder paths use the same pattern, and I'll apply the same edit there so they stay consistent. I'm not pulling the shared logic into a helper in BaseCapture. That would change structure beyond this cleanup, and the branches differ in content URI and values. Because behaviour does not change, the existing tests should cover it. A check that the entity's id equals the parsed Uri id, and stays unset when the insert returns null, would pin down the behaviour.